In the multi-room voice manager, stopping speaking in one room or switching to another acts on the wrong room. The room being left is not reliably muted and set to audience, and a stale current room can survive after everything is torn down. I want role and mute changes to land on the intended room every time, so users aren't heard in rooms they have left.

In the method that takes a roomId and stops speaking there, the code checks that subClouds contains roomId. Then it calls getOrCreateCloud(currentRoomId) instead of using roomId, so the audience role and mute land on whatever room was last current. In the switch method, muting the previous room also goes through getOrCreateCloud(currentRoomId). If currentRoomId is empty or its cloud was already released, that probably creates a fresh sub-cloud just to mute it, which is wasteful and can leave a phantom entry behind.

The fix has three parts. The stop path should use getOrCreateCloud(roomId). The switch path should look up subClouds.get(currentRoomId) and only demote it when it exists, because creating a cloud for a room we aren't in serves no purpose. The cleanup that clears subClouds should also reset currentRoomId to "", so a later switch doesn't chase a room that no longer exists. Tests should cover three cases: stop in a non-current room mutes that room, a switch right after cleanup creates no extra cloud, and a switch demotes the previous room.